The frame-select click listener passes a bare integer resource ID to getString when warning that at least two frames must stay selected. The magic number hides which string it means, and it breaks if resource IDs are regenerated. It should refer to the named string resource instead.

When a thumbnail is tapped in FrameSelectClickListener and selectedFrameCount is 2 or fewer, the listener shows a Toast. The text comes from getResources().getString(2131427747), a literal number. That value is only valid for one build of the resource table. Once resources are added or reordered, the number can point at some other string or at nothing, and a reader can't tell which message is meant. The same number appears in GIFMode's editor toast, where it is being replaced with R.string.gif_compose_edit_tips, so this message probably uses the same resource.

The fix is to import com.ixvovo.ucamtablet.R and use the symbolic constant. I'm not moving the text into a hardcoded string, because that would lose localization. The surrounding behaviour stays as it is: the guard condition, the early return, and the short duration. The other handlers in this package are getting the same treatment, so the style matches across them. A test should check that tapping with two frames selected shows the gif_compose_edit_tips text and leaves the selection unchanged.